When a Unity placement is already ready at launch, the auto-show path skips initialization, so no ad appears and the click count never rises. Separately, asking whether the manual slot is ready wipes the pending auto placement, so a Unity ad that is still loading is never shown. Both cases should show the ad, and the tests should cover them.

In AdManager, loadAndAutoShow splits the Unity config into unityGameId and unityPlacement. It calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacement) is false. When the placement is already ready, nothing happens: the existing comment even says nothing is shown from there. A second launch with a ready placement therefore never shows anything. In isAdReady, the Unity branch clears unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementAlt). That throws away a pending auto placement that the ready callback probably still reads. I'll add an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly, matching what the ready callback would do, and update the comment. I'll also drop the two resets in isAdReady. The manual slot uses unityPlacementAlt, so those fields aren't needed there.

For tests, I'm raising the unity-auto emission's cap from 1 to 2. Then a plain Host.launch() with the placement already ready has to show unity-auto and bring the declining click count to 2. The next launch has to be refused at the cap of 2. I'll also call loadAndAutoShow for a new unity-late placement, then isAdReady, then idle, and assert that unity-late is still shown. That pins down that asking about the manual slot no longer drops the pending auto ad.